Many Robolectric activity tests repeat the same three or four lines to launch a screen: build a bare host Activity, call the screen's own start or launch helper, then build the target from the host's next started intent. This boilerplate should be shared so each test launches its screen in one readable line.

Right now OperasActivityTest, like SearchActivityTest, LoginActivityTest, DramasActivityTest and several others, builds a plain android.app.Activity with Robolectric.buildActivity(...).setup().get(). It passes that to the screen's companion starter, such as OperasActivity.start, SearchResActivity.start(host, "天仙配"), or LoginActivity.start5. It then reads shadowOf(host).nextStartedActivity and builds the real activity from that intent. This is worth keeping over a direct buildActivity on the target class because it exercises the real start helpers and the extras they put on the intent. The only problem is the duplication.

I'll add a reified generic helper, startFrom, next to the existing shared helpers such as save, idleMain and waitFor in com.telnovan.huangmei. It takes a lambda that receives the host and calls the starter, and it returns the built, set-up activity. Starters have different names and arguments, so a lambda fits better than a fixed method reference. Each test then drops its android.app.Activity import and imports startFrom instead. The existing assertions stay the same and should still pass, which confirms the helper is equivalent.